The Compose lambda classes in the UI layer, such as ComposedModifierFactory and the draw-behind helpers, implement and cast to function types from the `tb` and `fb` packages (Function0, Function1, Function3, Function, Unit) instead of Kotlin's own function types and Unit. This ties them to those packages and makes them awkward to call from ordinary Kotlin. They should use standard Kotlin function types and Unit, while click, toggle and drawing behaviour stays the same.

ComposedModifierFactory is a three-argument callable that switches on `kind`. Right now it implements `tb.Function3`, stores `onClick` as `fb.Function`, and casts that value to `tb.Function0` for the clickable branch and to `tb.Function1` for the toggleable branch. Those interfaces are a parallel hierarchy to Kotlin's own. So these classes can't be passed where a real `(Any?, Any?, Any?) -> Any?` or `() -> Any?` is expected, and the `ClickableKt.clickable` and `ToggleableKt.toggleable` calls take these non-standard types too.

The fix is to declare the class as `(Any?, Any?, Any?) -> Any?`, type `onClick` as `Function<Any?>`, and cast it to `() -> Any?` or `(Any?) -> Any?` in the kind-0 and toggle branches. The `invoke(receiver, composerArg, changed)` signature already fits the standard arity-3 invoke, so the signature doesn't change. I keep `Function<Any?>` for the field rather than a narrower type because one field serves both arities, depending on `kind`. I also keep the existing comments that state which shape each kind needs. A caller that passes the wrong arity still fails at the cast, as it does today. ShadowCircleDrawer, RingDrawer and DrawBehindLambda move to `(Any?) -> Any?` in the same way and return Kotlin `Unit` instead of `Unit.INSTANCE`. I also need to check that the `clickable` and `toggleable` parameter types accept the standard function types, and that the rest of the project no longer depends on `tb` or `fb`.

Tests should check that invoking the factory with kind 0 builds a clickable modifier whose click runs the given `() -> Any?`. They should also check that the toggle path passes the toggled value to the `(Any?) -> Any?` handler, and that the drawers still return `Unit`.